A comment in GameScreen's ship-drawing code says a subclass of "b_2" falls to the else branch, but no class by that name appears in the check it describes. The comment should name the class actually compared, so readers understand the exact-class branch without guessing.

The code decides how to compute halfWidth and halfHeight by testing whether the current key frame of ship.aliveAnimation at ship.stateTime has getClass() exactly equal to TextureAtlas.AtlasSprite. The comment above it explains that getClass() == matches only that exact class, so any subclass goes to the else branch. That is correct, but the comment names the class "b_2", which is unclear and matches nothing in the condition. A reader cannot tell which type the warning is about.

The fix is to change only the comment so it refers to AtlasSprite, the type named in the condition and the cast. I am not changing the comparison to instanceof. The comment records the current exact-match behaviour, and changing which frames take which branch would be a separate change to rendering. Nothing else depends on comment text, and behaviour stays the same, so no test is needed.